When scaling a bitmap runs out of memory, the fallback attempts in BitmapUtils retry at a larger size rather than a smaller one. This makes repeated out-of-memory failures more likely and lets the last error crash the app. Retries should shrink the image, and if every retry fails the caller should still get a usable bitmap back.

Right now the scaling routine calls Bitmap.createScaledBitmap with the requested width and height. On OutOfMemoryError it retries with the dimensions divided by 0.9f, then 0.8f, then 0.6f. Dividing by a number below one enlarges the target, so each retry needs more memory than the one that just failed. The fallback can't work as intended. The last attempt also has no catch around it, so a third failure escapes as an OutOfMemoryError.

The fix is to multiply by those same factors instead, so each retry asks for 90%, 80% and 60% of the requested size. I'll also wrap the 60% attempt in its own try. If that fails too, the routine returns the original bitmap unscaled. That keeps the caller working with an image it already holds rather than crashing, though the caller will get a bitmap at the original size, not the requested one.

A test should check that every fallback size is smaller than the requested one, and that exhausting all attempts returns the input bitmap without throwing.